The action bar and the message dialog have ended up with several overlapping sets of method names across screens. Some screens call one action-bar API and others call another, and dialog buttons are set through loosely named single-button calls. The folder picker still uses the old names. It should move to the shared action-bar and dialog API that the editing and live-stream screens now use, with no change in behaviour. The confirm button must still disappear when nothing is selected, and the "only one video/audio" warnings must still show a single OK button that closes the dialog.

In `FolderFragment` the action bar is cleared of its confirm control with `clearRightButton()` in three places. The first is during initial setup after `setCoverMode(false)`. The second is when selection mode starts while not in `editingMode`. The third is when the selection becomes empty in `editingMode`, so an empty selection cannot be added. The two warning dialogs, shown when too many videos or audio clips are picked, add their OK button with `setButton(text, null, true)`. Both call `show()` first and only set the button afterwards. The editing and live-stream screens are moving to one action bar, reached through `getActionBar()`, which already offers `hideButtons()`. The dialog is moving to a builder with positive, negative and neutral slots. The old names in this file have to follow.

`hideButtons()` is the shared call that the editing screen already uses after cancelling an edit mode. Using it here keeps one way of clearing the action bar's buttons. I am not keeping `clearRightButton` as a wrapper, so there is only one name to maintain. Both calls probably drop more than just a right button, though. I should confirm that `hideButtons()` leaves the back button and the folder popup alone, because `setPopupListener` is called after it in setup. For the dialogs, a lone OK belongs in the neutral slot. The new builder says setters may be called before or after `show()` and are applied on the UI thread. That means setting the button after `show()` still works. The `true` flag keeps a tap closing the dialog, and the null listener means nothing else happens.

Every other caller of the removed names also needs updating, along with any stubs or fakes. A test should check a few things. Selecting then deselecting everything in editing mode leaves no confirm button. Entering selection mode outside editing mode does the same. Each warning dialog shows exactly one button that dismisses it.